The story panel in StoryLoadTask sets its description icon and three text spans using bare integer resource IDs. Nobody can tell which drawable, string, colour or style is meant. If the resource table shifts, these numbers quietly point at the wrong resources. I want every reference in that block to name its resource symbolically, with no change to what the panel shows. Other classes across the app are being cleaned up the same way.

Right now the block sets activity.canSubmit from selectedIndex < 10. That flag picks one of two drawable IDs for panel_desc_img, and the panel text is built from three spans through TextSpanUtils.buildSpan. The first span is a string with a colour and a style that varies with canSubmit. The second is a count string padded with spaces, with a colour that varies with canSubmit and a fixed style. The third is the decoded parent title with one style. Every one of these arguments is a raw number such as 2130839699 or 2131558543. The logic is fine. The problem is purely that the literals are unreadable and fragile. I'll replace each with its R.drawable, R.string, R.color or R.style name and map each number to its matching entry, so the enabled and disabled branches keep exactly the same assignment. I'm not going to restructure the spans or move the conditional. That would turn a mechanical cleanup into a behaviour change.

The main risk is pointing a literal at the wrong symbol, or flipping a pair inside one of the ternaries. I'll check that each new name actually exists in the generated R with the right type. Argument positions must stay the same: color before style in desc1 and desc2, and the single style argument in desc3. I'll also check that the file already imports the app's R, since other adapters in this sweep need that import added. It would help to have a test that renders the panel with selectedIndex below 10 and at 10 or above. It should assert the allowed and blocked drawable and the enabled and disabled text styling, and that the title span comes through unchanged.